Files named on the command line or in the "open" parameter are loaded while the tool's window is already showing, and that loading sometimes clashes with painting. They should load without that race. Separately, the menu-level query can report a level past the highest one, 4, and it also checks a fourth menu entry. In All Tools mode it should report 4.

Today both startup paths, the "open" parameter in the init code and the arguments after the open flag in main, call openCPMPFile directly on whatever thread they run on. For main that is the launcher thread, so the document is built while the already visible window paints. I plan to route both through one private helper. If the caller is already on the event thread, it opens the file inline, because invokeAndWait would throw there. Otherwise it hands the open to invokeAndWait. I choose invokeAndWait over invokeLater so the files still open one after another, in argument order, and so main does not move on before they are loaded. Failures are printed, in the way the file already reports errors.

The level loop counts up while menuTool.getState(1+i) is false, with a bound of i<4, and returns i+1. When none of the first four entries is set, it returns 5, past the 4 used for non-CPMP builds, and it also reads a fourth entry. Bounding the loop at i<3 checks only entries 1 to 3 and otherwise falls through to 4. A test should start the suite, choose All Tools, open each menu tool, and check that the right window appears.